H5600Channel's entries list is typed with an opaque, unclear helper type instead of Kotlin's standard EnumEntries. Kotlin callers, such as code that pairs a channel with frame data, can't use it naturally. Make getEntries() return a properly typed EnumEntries<H5600Channel>, matching the other enums.

Right now H5600Channel builds its static $ENTRIES with zi2.l(values()) and exposes it through getEntries() as a raw p81. I can't tell what p81 or zi2 are from the names. They also lose the element type, so Kotlin code that iterates channels or looks one up by key gets no H5600Channel typing. ReadBack carries the same problem, and LengthUnit has its own opaque EntryList helper, so I'm doing all three the same way. I'll use EnumEntriesKt.enumEntries(values()) and type the field and the getter as EnumEntries<H5600Channel>. That is what Kotlin itself produces for enum entries, so it should interoperate cleanly. I'm not wrapping the helper in another local list type.

The constants, their keys and the constructor stay the same. The list still follows declaration order, ending with CONVOY then STATUS. Any remaining uses of p81 or zi2 elsewhere in the project still need a look. A test should check that getEntries() matches values() in order and size, and that each entry's key is unchanged.